The token request in the new login screen uses a raw, untyped ApiClient and a raw Observer. This forces casts on the service and on each response, and it gives unchecked warnings. The token exchange should be fully typed, so the compiler checks the response type and a mismatch cannot fail at runtime.

Right now requestToken builds a raw ApiClient, casts the result of createService(AccountApi.class) to AccountApi, and subscribes with a raw Observer. The Observer's onNext takes Object and casts it to Response before passing it to onTokenReceived. Nothing about the response type is checked at compile time. If exchangeCodeForToken ever emitted something else, the failure would only show up as a ClassCastException inside onNext. I'll parameterize the client as ApiClient<AccountApi> so createService returns AccountApi without a cast. That probably depends on createService's signature being generic over the class argument, which I still need to confirm in ApiClient.

The subscriber becomes an Observer<Response<TokenModel>>, and onNext takes a Response<TokenModel> directly. This assumes exchangeCodeForToken is declared to return an observable of Response<TokenModel>; I need to check that against AccountApi. I'm keeping the stray createService(CatalogApi.class) call and the tokenSaved/onComplete flow untouched, so behaviour doesn't change. The remaining callbacks and onTokenReceived's parameter type may need matching types too. A test should check that a successful token response still reaches onTokenReceived and that home opens only after the token is saved.